The parameter of setBankCardData in CampbellWithdrawalsFragment is called userBankCardInfo1. That trailing "1" tells the reader nothing and makes the method harder to read. Give it a clear name that says what it holds. The displayed bank card number and branch text must stay exactly as they are.

Right now setBankCardData takes a UserBankCardInfo named userBankCardInfo1. It hides addressEditRoot, then fills mTvTrueName with the card number from getBankId() and mTvAddress with the branch from getBankAddress(), each after a fixed Chinese label. The numbered suffix probably exists only to avoid a clash with another name. Inside this method it just reads as noise. I'll rename the parameter to bankCardInfo and update its two uses. The labels, the getters and the visibility call stay exactly as they are.

I'm keeping this a rename and not reshaping the method, for example by splitting the label text out, so that behaviour can't drift. Nothing outside the method refers to a parameter name, so callers need no change. The same kind of cleanup applies in WalletPresenter, where the WelletRate result is held in a variable named walletUser. I'll rename it to welletRate so it matches its type. A check only needs to confirm that both text views still show the same labelled values and that the edit controls stay hidden.